On the advanced search screen, the "searching statements" progress dialog can't be cancelled. If something goes wrong before the search request goes out, the dialog never closes. The user is then stuck on a blocked screen. The dialog should close when the search can't be sent.

Right now, when the search starts, a ProgressDialog is shown with setCancelable(false) and setCanceledOnTouchOutside(false). A background Thread then builds and sends the request. The comment assumes onReturnFromPost is the only place that dismisses the dialog. But the worker's run() has a catch (Exception ex) that only logs "Deu ruim" and prints the stack trace. So any failure while preparing or sending the request means onReturnFromPost probably never runs. The user can't dismiss the dialog, so the screen stays blocked for good.

The fix is to call mDialog.dismiss() in that catch block and update the comment to name this second exit. I'm not making the dialog cancelable, because that would let the user back out of a search that is really in flight. I'm not adding a finally block either, because that would close the dialog before the response arrives. I'm calling dismiss from the worker thread rather than posting it to the UI thread. That probably works because Dialog dismissal is known to post itself to its own handler, but it's worth confirming on the target API levels. A test should force an exception inside the worker, for example an unparsable date. It should then assert that the dialog is no longer showing and that onReturnFromPost was never reached.